Job tests bleed state into one another through the static toast holder. A toast left over from an earlier test can still be around when the next test runs, which makes toast-related checks order-dependent. Each test should start without any lingering toast.

AppTest already resets shared singletons between tests. Through reflection it nulls PreferenceStore's private static "instance" field, clears SessionStore, and sets AuthorityManager.authorityMap to null. ToastUtil probably caches the last toast in a private static field named "toast", and nothing resets it. So a toast created during one test, possibly tied to an earlier context, survives into the next test. That can leave assertions about shown toasts passing or failing depending on test order.

I'll reset it the same way PreferenceStore is handled: get the declared field "toast" on ToastUtil, make it accessible, and set it to null. This matches the existing pattern. It also means ToastUtil doesn't need a reset method just for tests. I still need to confirm that the field really is static and named "toast"; otherwise getDeclaredField throws at setup and breaks every test. A good check is a pair of tests that each show a toast and assert a fresh instance, run in either order.